The new-feature onboarding fragment sets alpha values with casts such as (float) 0.19, (float) 0.9, (float) 0.4 and (float) 1, which read awkwardly and draw lint and style complaints. The pager adapter also names each page variable `iv`, which suggests an ImageView when the value is a RelativeLayout holding a whole page. Please tidy this up for readability so the code is easier to read and review. This is cleanup only: the skip button, its background and the page-indicator dots must look and behave exactly as they do now.

The fragment builds each onboarding page by hand. On pages that show the skip control it adds a translucent skipBackground at alpha 0.19 and a skipButton at alpha 0.9. For every page it also adds an indicator dot to m_pointContainer at alpha 0.4, and the first dot is raised to 1 and stored as currentPoint. The page-change handler later walks the dots, resets each background to point_normal, and sets the selected one to 1 and the rest to 0.4. Every one of these alpha values is written as a double or int literal with a (float) cast in front, when a float literal says the same thing directly.

The fix is to write those values as 0.19f, 0.9f, 0.4f and 1f. The cast on a constant is folded at compile time and the literals round to the same float, so the rendered result does not change. I could pull 0.4 and 1 out into named constants, since both appear in two places. But the comment in the setup loop already explains the first-dot-opaque rule. The task is a pure readability pass, so I keep the values inline. I also leave the raw leftMargin of 10 alone, because the nearby comment calls it out deliberately.

In the adapter, instantiateItem and destroyItem fetch a RelativeLayout from mListData and call it `iv`, which misleads anyone reading it as an ImageView. I rename it to `page` in both methods. The adapter still adds the page to and removes it from mPager rather than the container argument. That behaviour stays exactly as it is; I am only renaming the variable. Whether that choice is right is a separate question for another time.

Nothing outside this file needs to change, because no signatures or resources move. There is no logic to unit test. A quick manual check is enough: open the onboarding screen and swipe through it. The first dot should start fully opaque and the others dim. The selected dot should follow each swipe. The skip button and its background should keep their translucency. Swiping back and forth should still add and remove pages without errors. If the project has a UI test that reads view alpha, it should still pass unchanged.